SyncModule's calls into the reader and sync repository use parameter names that no longer match those constructors. The health reader and the sync repository now name their parameters differently, and the named arguments here are out of date, so the sync wiring does not compile. The module should build again and keep wiring the same shared objects as before.

SyncModule builds HealthConnectReaderImpl and DefaultSyncRepository with named arguments. It passes the local health store to the reader as `store`. It passes the configuration store, reader, API client, database, local store and update-check passenger to the repository as `settings`, `healthConnect`, `apiClient`, `healthConnectWarmup`, `localHealthData` and `serverReachable`. The constructors on the other side are probably now declared as `local`, `store`, `reader`, `api`, `database`, `healthStore` and `passenger`, in line with the shorter names FoodModule and the view models are moving to. The stale names stop the build. Only the argument labels change; the values bound to them stay as they are.

I could drop the labels and pass everything by position, but that leans on argument order. Several of these arguments look alike, such as the two stores, so a reordering could slip through unnoticed. I keep the labels and just rename them. The queue argument and the passenger body that calls checkOnSync stay as they are. I still need to check the constructor declarations to be sure every label matches. A compile plus an existing sync test that builds the repository through SyncModule should show that the reader and local store are still shared process-wide.